The rewarded ads screen reads its state from a view model that no longer matches the one the screen creates and drives. It expects an "ad showing" flag and a count of ads watched, but the load action and its state now live on the settings view model. The screen should show a spinner while an ad loads. It should say no ad is available when loading fails, and show the ad-free hours one ad grants and when the ad-free period ends. Without this, the screen's state does not line up with the load that actually runs.

In ComposeBlock's kind 16, the content lambda casts `state.getValue()` to RewardedAdsViewModel. It reads `adAvailability` through `collectAsState` with `Boolean.TRUE` as the initial value, plus `isLoading`, `isShowingAd`, `rewardCount` and `adFreeUntil`, and hands all five to `ComposeSupport.RewardedAdsContent`. RewardedAdsActivity now builds its ViewModelLazy over SettingsViewModel, and action 29 calls `init(context)` on it. So this cast has to change, or opening the screen would fail at the cast.

I am pointing the same five slots at SettingsViewModel. Availability is still collected with the `Boolean.TRUE` default from `updatesFlow.flow`. Loading comes from `_isLoading`, a new error flag from `_hasError`, the hours one ad grants from `_refreshInterval`, and the ad-free end (epoch millis, nullable) from `_data`. On that view model, the load block sets loading before the load and clears it in a finally and sets the error flag on a failed load, and the block started with the view model re-derives the ad-free end and hours when the plan tier changes. Nothing on it tracks an ad being shown, so the showing flag goes away rather than being faked.

`RewardedAdsContent` changes its signature to match. Progress now depends on loading alone. The watch action requires availability and no error, and otherwise the unavailable message appears. The count message now receives hours, so the `kinds2_rewarded_count` string probably needs a look to confirm its wording fits. The remembered callbacks and the `100663296` flags stay as they are.

A test should check four things: loading shows the progress row; an error shows the unavailable message even while availability is still the initial true; a null or past `adFreeUntil` shows no "until" row; and the hours value reaches the message.